On the login screen, the "Esqueci a senha" link and the support line ("Suporte: suporte@lumora.example") should always sit below the ENTRAR button and stay fully on screen. Their position is fixed by offsets estimated from the screen height, so on some sizes they can probably overlap ENTRAR or fall off the screen. This matters on a 960×540 TV and on a 360×640 phone, where users must be able to see and reach both.

Right now `LoginScreen` places things by absolute offsets. It derives `formTop` from `maxHeight`, then `loginTop` from tiered additions (188, 150 or 116 dp), then `trialTop`. It picks a trial spacing from `modalMode` and further tiers, and computes `recoveryFooterTop` from whether the trial button or modal mode applies. None of this looks at where ENTRAR actually ends up. If the real height of the form differs from the tier's estimate, the recovery link and footer land wherever the numbers say, not under the button. I could retune the tiers, but that only moves the guess.

Instead I'll let the trial button, the recovery link and the footer follow ENTRAR in a column. A 24 dp spacer before the trial button keeps its top 84 dp below ENTRAR's top, given ENTRAR's 60 dp. Then `loginTop`, `trialTop`, `trialSpacingAfter`, `trialSpacing` and `recoveryFooterTop` go away, though `recoverySpacing` stays. The trial button's focus wiring has to move into the new column unchanged.

The test should check both texts in two setups: a 960×540 mdpi TV and, after `RuntimeEnvironment.setQualifiers` and a fresh activity, a 360×640 xhdpi phone. In each, it should assert by bounds in root that each text's top is at or below ENTRAR's bottom and that its bounds lie inside the screen's root node.